When opening the comments tab on the things screen, either from a redirect or from the open-comments command, the view pager always jumps to position 3. When some tabs are hidden, position 3 is not the comments tab. Users can land on the wrong tab or nowhere. The comments tab should always be the one opened.

Right now both the redirect handler (posted after setupViewPager) and the openCommentsTab observer call binding.viewPager.setCurrentItem(3, true). The old comments even say that 3 is a pager position and not a things_tab_titles key. The pager is built from viewState.pagerMap, whose keys are tab keys, and the comments tab has key 3. The two only match when every earlier tab is present. If a tab is filtered out, index 3 points at a different tab or past the end.

I'll look up the position by taking pagerMap's keys as a list and finding the index of key 3. This depends on the adapter building pages in the map's key order, which I still need to confirm. If the key is missing, or pagerMap has no value, I do nothing instead of jumping somewhere wrong. A test should cover a pagerMap where key 3 sits at a position other than 3 and check that the pager selects it, and a map without key 3 and check that the page stays where it is.